The snapshot class holding a board's saved state uses field names that say nothing about what they hold (lives for the goal distance, an accessor for a private distance table, offsetJ and stepI for layer and cell). I want the hard-mode time bar code to read in terms of what the values mean, with no change in behaviour.

In hard mode the screen sets the bar width from the snapshot's lives field as the limit. It reads a stamp from the table returned by GameData.getLayer, indexed by offsetJ and then stepI. The width is (limit - stamp) * 164 / lives. The board fills the snapshot from its own state: layer goes into offsetJ and cellIndex into stepI, so the names hide what the calculation actually does. GameData is being renamed to match the board's fields. lives becomes goalDistance. The private table and its static get and set accessors become a package-level distances field. offsetJ and stepI become layer and cellIndex.

I could keep getLayer as a thin wrapper, but that would carry the misleading name forward. Since GameData is package-level, reading distances directly is simpler. So this screen has to use goalDistance, distances, layer and cellIndex, and keep the null checks on both the snapshot and the table. Any other callers of getLayer or setLayer probably need the same update. A test should show that the hard-mode bar width for a given snapshot is the same before and after the rename.